Tapping the address selector in the merchant application screen sometimes does nothing. The city picker appears only if the input method reports itself active, so a tap made without the keyboard in play can fail to open it. The picker should open on every tap, and the keyboard should still be hidden first when it is active.

In the select_addres case, the code asks InputMethodManager whether it is active. Only inside that branch does it hide the soft keyboard and then call CityPickerUtil.selectAddress. The check was meant to keep the keyboard from covering the picker. Because the picker call sits inside the same if, though, when isActive() returns false nothing opens at all. The existing comment even says the picker opens only when the input method is active. The fix is to leave the keyboard hiding conditional on imm.isActive() and to move the selectAddress call out of that if, so it runs on every tap. The callback stays exactly as it is. It still writes "province city district" with single spaces into select_addres, and that text is still what is later sent as the address. The comment should then talk only about hiding the keyboard.

The same pattern exists in UserinfoActivity, MyPurchaseActivity, AddresslActivity and both picker cases in MasterEnterActivity, and each one gets the same restructuring. Other copies probably exist elsewhere and still need a look. A test should pin down two things. First, the picker opens when isActive() is false. Second, hideSoftInputFromWindow runs only when isActive() is true.